The order-submission use case and the code around it don't agree on the shape of `ApiResult`. This file writes it bare, with no type argument. Some callers write it with two arguments, one of them an error type. Others write it with a single success-type argument. The build needs every signature and cast to use one consistent form: a single success-type argument. This matters because the submission, delivery-update and donation paths can't compile or evolve until they agree with the shared result type. The fix must not change how orders, deliveries or donations behave.

Today `SubmitOrderUseCase2` treats `ApiResult` as if it had no type parameters. The submit path casts the output of `handleError` (the 22 retry mapping) to a bare `ApiResult`. `resolveDeliveryChanges` and the delivery-handling helper declare bare `ApiResult` return types and locals. So do `updateOrderForDelivery`, `submitDonation`, `clearTimestampsIfRestaurantChanged` and the time-slot helper. The delivery branch casts its update result to it. `submitDonation` casts the `fetchOrder` result to it. The rest of the codebase is moving in another direction. `OrderSyncProcessor` goes from `ApiResult<*, *>` to `ApiResult<*>`. `SuspendWorker` goes from `ApiResult<Order, EmptyErrorWrapper>` to `ApiResult<Order>`. So the shared type carries exactly one argument, the success payload, and the error side is fixed.

That mismatch is the whole problem. Kotlin has no raw types, so a bare `ApiResult` in a return type, a local declaration or an `as` cast stops compiling once the class is generic. This file has to name an argument everywhere the type appears.

I'm choosing `ApiResult<*>` over concrete payload types, and the code explains why. These functions mix payloads freely. `submitDonation` returns `success(order)` on one path and `Success(orderResponse.order)` on another. The submit path collapses everything to `Success(Unit)`. `resolveDeliveryChanges` forwards whatever the delivery or donation step produced. Callers already pull values out with explicit casts such as `result2.data as Order` and `fetchResult.data as OrderResponse`. Star projection keeps exactly that untyped contract. Pinning `ApiResult<Order>` or `ApiResult<Unit>` would force re-typing `handleError`, `executeSuspend` and the repository calls, and it would change how the mixed branches unify. That is a larger refactor than this need justifies. `OrderSyncProcessor` and `OrderHistoryRepository` take the same `<*>` route, so this keeps the code consistent.

Edge cases are mostly about behaviour staying put. The `is Success` checks still smart-cast, and under `<*>` the `data` is `Any?`, so the existing casts remain necessary and unchanged. The retry through `MappingFunction2(22, this, param, null)` still reruns with the same input. The delivery variant choice stays as it is: 1 when the order already has delivery, 0 when switching from pickup. Donation resubmission still follows only the switch, and only when the update succeeded. The `restaurantChanged` / `hasNewRestaurant` logic in the time-slot helper keeps its comparisons as written. The cast that closes `updateOrderForDelivery` still reads as a bare `ApiResult`, so that spot needs a look. It probably needs `<*>` as well.

Beyond this file, every other declaration, cast and type argument of `ApiResult` has to move to the one-argument form. That includes `suspendCancellableCoroutine<ApiResult<*>>` in `GeocodingService` and `List<ApiResult<*>>` in `OrderHistoryRepository`. Overrides such as `OrderSubmitter.execute` and `MenuSource.process` must match their base declarations. I'd like to confirm those base classes, along with `handleError`, `executeSuspend` and `unwrapResult`, already speak the single-parameter type. I haven't checked them yet.

Compilation is the main check. Beyond that, tests should pin the observable behaviour so the type work can't shift it. Submission should return Unit on success and never the order. A failure should go through the retry mapping and rerun with the same parameters. A pickup-to-delivery switch with donations should re-apply them and return the refetched order. An already-delivery order should skip donation resubmission. A failed `fetchOrder` after a donation should surface as the failure.